The cfg modules still import LazyFinalSupplier, and in places VUtil, from the com.vector.davinci.util packages. That keeps them tied to the old DaVinci utility library. All cfg code should use the cfg-owned util equivalents so the dependency on davinci util can be dropped.

This transport-protocol parser class in the ar3x system template area imports LazyFinalSupplier from com.vector.davinci.util.function, next to java.util.function.Supplier. The same import appears across many persistency parser and UMM model contribution classes. A few of those also pull VUtil from com.vector.davinci.util.base. The goal is to cut the cfg modules loose from that davinci util package. The counterpart now lives under com.vector.cfg.util.lazyaccess, and VUtil under com.vector.cfg.util.

I could keep the old location around with a re-exporting shim or an adapter. I'd rather switch the import in every user, because the class name and usage stay the same and only the package moves. Nothing else in this file has to change, provided the cfg version behaves the same. I still need to confirm that it keeps the same constructor and get semantics, meaning the supplier runs once and the result is cached, and that it implements Supplier. The other affected files need the same swap, and the bundle manifests or build dependencies probably need updating too.

Tests should show that lazy values are still computed only once and that parsing results do not change.